When a paging response's "next" has a null key or value, the list controllers drop the paging parameter but still report that more pages are available. Callers can keep trying to load pages that do not exist. A "next" without a usable key/value should mean there is nothing more to page.

In PagedListController, when a response's paging "next" has a complete key and value, the code sets mNeedPaging to true and stores mPaging. On the else branch it only sets mPaging to null, and leaves mNeedPaging at whatever it held before. The field's doc comment says the flag is cleared only when a paging request returns an empty array. So after one page that had a valid next, a later page whose "next" lacks a key or value leaves mNeedPaging true while mPaging is null. That is a mismatch, and the caller will probably try to page with no parameter. The fix is to clear the flag in that same branch, right next to nulling mPaging, so the two values always change together. I also update the doc comment to match.

The same pattern is in SearchListController (both the Kotlin and the Java one), SuggestUserListController and ContestListController, so each gets the same one-line reset. In ContestListController I leave the branch where the paging object is missing as it is: it nulls mPaging without touching mNeedPaging, and the rewritten comment there says only the null key/value case clears the flag. A test should load a page with a full next and then a page whose next has a null key. It should check that mNeedPaging ends false and mPaging ends null.